On the room editing list, every row comes up blank. The room's name never appears, and the rename and delete buttons on each row do nothing when tapped. Rows should show the room's name. Tapping a row's rename button should open the rename dialog for that room, and tapping its delete button should open the delete confirmation with "no" and "yes" buttons. Without this, rooms cannot be managed from that screen.

Right now getView in RoomEditAdapter inflates room_manage_item and puts an empty ViewHolder on the view. Nothing ever looks up the name TextView or the two buttons, so nothing is bound and no click handler is set. That is why the rows are blank and do nothing. The fix is to look up room_edit_name, room_manage_refactor_btn and room_manage_del_btn once, when the view is inflated. The name text gets set on every call. Because convertView is recycled, the row a button belongs to changes over time, so a listener that captures the position at inflate time would act on the wrong room. I'll store the current position as the buttons' tag on every bind and read it back when clicked.

I'll use one shared listener for the adapter instead of making new anonymous listeners on every getView. It checks whether the view id is the delete button. If so, it opens Del_dialog with the position and sets the left and right labels to R.string.no and R.string.yes. Any other click is the rename button, which opens Rename_dialog with roomList.get(position). The boolean arguments to both dialogs are unclear from here, so they need a check against the dialog constructors. A test should check that a recycled row shows the right name and that its buttons act on the right room.